After the adjusted plan is saved and the first dialog option is picked, the modify-favourite-point test waits for some activity to be started. That is not what the rest of the test relies on. It should wait until the saved plan is marked for reloading, so the trips tab it opens next shows fresh data.

The test clicks planDetailTvDone, idles briefly, then clicks tvFirstOption in the latest dialog. It then waits until shadowOf(adjusted).peekNextStartedActivity() is non-null. The steps after that open the trips tab through RouteTests.openTripsTab and wait for the routeVp adapter. What they really need is for the save to have finished and for the plans to be flagged as stale. A started activity only stands in for that, and it may come from some other path or come before the save is done. So I will wait directly on PlanLoadManager.getInstance().isNeedReload(), which is probably the state the trips list reads when it refreshes. That is better than checking for any started activity.

This only works if waitFor actually lets the save complete. That work may be posted with a delay or sent as a local broadcast. So TestServer.waitFor now moves the looper clock forward as real time passes. TestServer.start also clears the static LocalBroadcastManager instance, so receivers from earlier tests do not leak in. PlanLoadManager is a singleton too, and its flag may carry over between tests. I still need to check whether it is reset somewhere. If it is not, the wait could pass straight away on a leftover true value.